The `onDeleted` override in `StoreFrontWidgetProvider` calls its array parameter `widgetId`, which reads as if it were one id. It actually receives every app widget id being removed. The parameter should have a name that reflects that, so later readers don't treat it as a single id. Behaviour must not change.

Right now `onDeleted(Context, int[] widgetId)` builds a "delete_widgets" intent aimed at `StoreFrontWidgetService`. It puts the array under the "appwidget_ids" extra, the key that the comment says `WidgetDeleteTask` reads, and starts the service. The logic is correct. The only problem is that the singular name `widgetId` contradicts the `int[]` type, and it invites someone to handle only one element. I'll rename it to `appWidgetIds`, which matches the name the framework's `AppWidgetProvider` callback uses and lines up with the extra key. It's a parameter, so the rename stays inside this method: the signature and the override relationship are unchanged, and no callers need updating.

I'll leave the extra key, the action string and the service class exactly as they are, because the delete task depends on them. A test, if anyone writes one, would call `onDeleted` with several ids and check that the started intent carries all of them under "appwidget_ids". That check should pass both before and after the rename.